Several lines in the Robolectric test suite, including two in CoursesActivityTest, run past the project's line-length limit, and the style check flags them. They should be rewrapped or split so every line fits. Test behaviour and assertions must stay exactly the same. The point is to keep the style check clean without loosening it.

In CoursesActivityTest, two lines run too long. The first is the assertEquals comparing the standards spinner items against "Select a Standard", "Class 10 English Medium" and "Class 9 English Medium". The second is the one-liner that casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.nav_courses, 0) on its menu. Both are purely formatting problems. For the assertion, I'll move the actual-value argument onto a continuation line. For the drawer, a plain line break inside the cast expression would read badly, so I'll pull the view into a local NavigationView drawer. Generic findViewById infers the type, which removes the cast.

The same limit is hit in the other test classes: AnswerActivityTest, ChapterActivityTest, ExerciseFagmentTest, VideoViewActivityTest and PlayerTab. I'll apply the same approach there, wrapping lambdas and long string lists and introducing locals where a cast chain can't be broken cleanly. Nothing about the order of calls or the expected values changes. The existing tests are the check: they should pass unchanged, and the style check should report no long lines.